Calls to the component change manager in the post-install tool code pass bare integers, such as 9 for the change category and 1 for the change kind. Readers can't tell which object or change is meant. These calls should use the manager's named values so their intent is readable and consistent with other callers.

In this class, text-loaded detection calls isTextObjectLatest(9) on the component's change manager. After an edit, it calls registerChange(9, 1) inside a try that catches OiscuTextException. Both numbers are opaque. I am replacing them with OiscsComponentChangeManager.CONFIG_TOOLS and OiscsComponentChangeManager.MODIFIED. The same substitution is going into the config tool details class, the identifier and variable rename paths, the patch class and others. The category for this class should match what the config tool details class uses, since both deal with configuration tools.

This must not change behaviour. The constants have to resolve to exactly 9 and 1, so I will confirm their values in the manager before swapping them in. Changing the manager's signature to an enum would also work, but it would touch every caller and serialized state at once. Named int constants keep the API as it is. The exception handling and the bTextComp guard stay untouched. A test should pin down that editing a text component still registers the config-tools category as modified, and that isTextObjectLatest is still queried with the same category.